DocumentWriterTask, which writes a project to PDF through a pre-supplied page host, no longer fits its base class. The PDF writer hierarchy has moved to a new base with renamed hooks and types, so this subclass must follow it and keep working.

DocumentWriterTask currently holds a ScheduleHost. It overrides createWriter() to hand that host back, and its apply() calls refreshLayout() on the host and then writeProject(). PdfLayoutWriter now derives from DocumentSaver instead of ApsLayoutWriter. Its page source is read through getPageSet(), which returns a PageSource, and its write hook is writeContent(Project, InputStream2). If DocumentWriterTask only keeps its old names, its @Override annotations point at hooks that probably no longer exist. The injected host would also never be used by saveSeparateFiles, because that method asks getPageSet() for its document.

I will retype the field and the constructor parameter to PageSource. Overriding getPageSet() to return the injected writer means the PDF path uses the supplied pages rather than building a document of its own. In apply(), I will call flush() in place of refreshLayout() and writeContent() in place of writeProject(), so the caller-supplied source is brought up to date before any page is selected. Any callers that build DocumentWriterTask with a ScheduleHost still need a look, since they must now pass a PageSource. A test should check that apply() writes the pages of the injected source, including a PDF save with a non-empty page list, so that selection by page identity is exercised.